The AI screens' sensitive-word checks and message building are called through an ad-parameters class, `AdParams`. That text logic has nothing to do with ads, and the name hides what it does. Callers should reach it under a name that says it serves AI text handling, with unchanged behaviour.

Every AI action in this package calls `containsMatch` on `AdParams`, in the word-prompt submit, poem, rewrite, text-to-image, story-image and home request flows. It tests input against `SensitiveWordUtil.senesitiveRegex` before any request goes out. Some of these flows also call `newMessageBuilder` or `buildMessage` to assemble the outgoing message. None of these uses is about ads, so the owner name misleads anyone reading the check. I am moving the helpers onto `AiTextHelper`, still in `app.ad.params`, and keeping the method names and argument order. The call sites then only change their import and qualifier. I am not renaming the methods as well, because that would widen an edit meant as a pure rename.

The risk is a missed call site. Every file that imports `AdParams` for these helpers needs updating, including ones I haven't opened yet, and a project-wide search should find them. I should also check whether anything else still needs `AdParams`. A test should pin that `containsMatch` still rejects the same inputs, so the same toast appears before any request is sent, and that built messages keep the same role and text.